The shared activity base class has changed its lifecycle and navigation method names, and the login screen still calls the old ones, so it no longer builds. The login screen should work against the current base-class API and behave as before: closing on the close-login broadcast, opening the protocol page, and going to the main screen after a successful login.

Right now LoginActivity calls the old base-class methods. It sets up its layout with initLayout, binds views in a bindViews override, and closes itself through finishActivity when the ACTION_CLOSE_LOGIN broadcast arrives. After login it uses startActivityWithFinish to go to MainActivity, and the protocol_tv click goes through PageNavigator.openH5Activity. Sibling activities are being moved to the new names: initContentView, initView, closeActivity, and startActivity(intent, boolean). The old names are probably gone from the base class, so this file has to follow. I am keeping the calls one-to-one instead of adding local wrappers that keep the old names alive, so every screen reads the same way.

The protocol link now goes to PageNavigator.openMine. I still need to check that this lands on the same protocol page users saw before. The boolean passed to startActivity should keep its old meaning of finishing the current screen.

A test should check three things. Login success opens MainActivity and finishes the login screen. The close broadcast dismisses the screen. Tapping protocol_tv opens the right destination.